The find-files command does not warn about an empty search pattern: the warning toast never appears, probably because text toasts without a custom view are dropped. The search results also need test coverage, so that a pattern lists the matching media files in the folder and its subfolders. A successful move also still shows a stale "under construction" toast, and the ".ts" video extension entry is written inconsistently with the others.

Helpers.showToast centres the toast and styles a LinearLayout view whose first child is a TextView. Its own doc comment admits that in every other case nothing appears. A plain text toast often has no custom view on newer platforms and under Robolectric, so the find-files warning for an empty pattern is built and then silently dropped. I could build a custom layout for every caller, but that touches many call sites. Instead I give showToast an else branch that shows a text toast without a view as it is, and I update the doc comment to say so. While here, I remove the leftover ofd_under_construction_text toast from the BaseFilesListDialog move path, because the move has already succeeded at that point. I also change the ".ts" entry in PreferencesActivity to "ts" to match the other extensions.

The new OpenJobsTest case pins both behaviours. It sets an empty file name, clicks positive, and expects find_files_non_empty_pattern_warning_text as the latest toast. It then calls the dialog's mOnFileInputListener by reflection with the folder and pattern "goal". The result must be a BaseFilesListDialog with exactly two entries, goal1.gif and goal2.gif. That proves the search goes into the subfolder and skips other.gif, which does not match. It also skips goal.txt, which probably is filtered out because it is not a media type. The waits allow for the search running off the main thread.